The help centre error NO_SECTION_AVAILABLE reports code 121004, which breaks the numbering of its neighbours (12101, 12102, 12103). Anyone reading error codes in logs or support tickets can't tell it belongs to the help centre range. It should carry the next consistent code.

In HelpCentreCause, each constant pairs a numeric code with a title and description string. The help centre article errors run 12101, 12102, 12103. Then NO_SECTION_AVAILABLE is 121004, a six-digit number with an extra zero. The consumer help group starts at 12200, so the intended pattern is clearly 121xx for this block. The extra zero is a typo, and the right value is 12104, the next code in sequence. I'm only changing the number. The title and description resources stay as they are.

Before changing it, I need to check whether anything depends on the literal 121004. That could be analytics dashboards, support documentation, or tests asserting the code. Any of those probably need updating too. I also need to confirm that 12104 isn't already used elsewhere in this enum or by another Cause implementation. A useful test would assert that every code in this enum is unique and falls within the 12100–12199 range.